The import test that writes the ratio report to ratios.pdf lays the pages out on a fixed 595×842 rectangle and never tells the PDF document its page size or margins. The result does not match what the real PDF export produces for that report. The test should lay out and write the pages the way the export does, so the generated PDF reflects real output.

Right now the test calls report.buildResult with a hard-coded Rectangle of 595 by 842 and opens a PdfDocument without setting its page size or margins. That treats the full A4 sheet as printable area. The report's own margins are ignored, so rows can run into space the export would keep blank, and the page breaks can differ. The PDF export (PdfFileExport) probably takes the report's page size and margins, sets them on the document, and builds the pages in the region left inside the margins. I want the test to follow that same path.

So I read report.getSize() and report.getMargins() and pass buildResult a rectangle at the origin. Its width is the size minus the left and right margins, and its height is the size minus the top and bottom margins. I then call doc.setPageSize and doc.setMargins before creating any pages. I prefer this to just swapping in other constants, because the test should follow whatever the report itself declares. The paging loop stays as it is. The test should still check that at least one page is produced. I also update the test's description to say that the first opening fills accounts, balances and ratios, and that the ratio report is written to PDF.